The enemy AI's next-target planner picks wrong or unreachable targets, and it can crash. The start position's x and z are swapped in one place. The precomputed routes are indexed inconsistently and include an empty slot. Each route is reused for the opposite direction. The search runs past its depth limit. Stopping the AI before the first search depth finishes throws instead of falling back. The planner should build its routes once, from the map's current costs, using correct coordinates and directions. It should respect the depth budget and stop cleanly so enemies head for sensible targets.

The constructor of NextTargetSelector sets currentPositionX from getStartLoc().s and currentPositionZ from getStartLoc().t. computeTraversalMatrixPath reads the same pair the other way round: t as x and s as z. One of them is wrong. Since every route in the matrix treats t as x, I'll make the constructor match and take x from t and z from s. The constructor also stops after creating the SearchState. It never fills costMap or the traversal matrix. I want the paths planned once, on the final cost map of state.simulatedTraversalMap as the map stands, so I'll do both at the end of the constructor. Other callers of computeTraversalMatrixPath probably need a look so the matrix is not rebuilt later on different costs.

The matrix layout is index 0 for the start, 1 for the valuable object and i + 2 for targetCollection entry i. Entry 0 of targetCollection is the empty slot, yet all three loops start at 0 and plan a path to it. Those loops should start at 1. The start-to-valuable entry is also computed backwards, from the valuable object to the start. I'll compute it from the start to the object. The bigger issue is that one Path object fills both [a][b] and [b][a]. A path is a sequence of cells with a direction, so the reverse transition walks it the wrong way. For target-to-valuable I'll compute a separate path in that direction. For the rows into the start I'll keep sharing the outbound path, because no transition ever moves back to the start. The doc comment should say this, so nobody relies on those rows. The inner target loops need the same start-at-1 fix. I still need to check whether they already compute each direction separately.

When the current location is a tower, the lookup uses targetCollection.indexOf(object) directly, and so does the lookup for each defensive target k. Both ignore the +2 offset, so they read rows meant for other targets, or the start and valuable rows. Adding 2 in both places lines them up with the matrix.

In the recursive search, a node at depth 0 returns its evaluation only if it is a leaf. A non-leaf at depth 0 falls through and keeps expanding with a negative depth, so the budget is not enforced. It should end that branch without a result, and returning lowestCost does that. I considered evaluating the non-leaf state instead, but its cost is not a finished plan and would compare unfairly with real leaves.

Stopping throws AIStoppedException. The catch then reads the last cell of path, which is still null if the first depth has not finished, so that throws a NullPointerException. I'll return the last cell only when path exists and otherwise fall through to the existing path == null fallback. Since stopped is set from another thread, it needs to be volatile so the search loop actually sees the flag.

Tests should cover these points. Stopping before any depth completes should return the fallback target instead of throwing. With a start location whose s and t differ, the selector should start at the right cell. The path stored for target-to-valuable should begin at the target and end at the valuable object. The empty slot should get no path. A tower's own index should select its row in the matrix. A depth-limited search should never expand below depth 0.